The page navigator now has entry points for the topic library's pages: the daily contest, high-frequency exam points, the answer board, power-up and chatting with service. These navigate by route path, but the test route table only knows the course, video and order pages. Under test, these new navigations have no registered destination, so they can't be checked. The test routes should cover each of these five pages, one page and path per entry point, so tests can confirm that each navigator call resolves to the right page.

The test root class, ARouter$$Root$$testpages, registers the groups "course", "video" and "order" in loadInto, and all of them point at the nested Pages group. Pages fills the atlas with "/course/map", "/order/confirm" and "/video/downloaded", each built as a RouteType.ACTIVITY RouteMeta. OrderPage is a nested Activity subclass so the order route has a distinct target class. PageNavigator now builds "/contest/daily", "/exam/highFrequency", "/answer/board", "/powerup/index" and "/service/chat" through ARouter. ARouter resolves the first path segment as a group, so without entries for those groups and paths, navigation in tests would find no route.

I'll follow the existing pattern and not start a separate root or group class. I register "contest", "exam", "answer", "powerup" and "service" as groups that map to Pages. Then I add the five paths to the same atlas with the same extras and priority values as the existing entries. Each route gets its own empty Activity subclass, like OrderPage: DailyContestPage, HighFrequencyPage, AnswerBoardPage, PowerUpPage and ServiceChatPage. A test can then tell the destinations apart by class, which a shared Activity.class target would not allow. The group name in each RouteMeta has to match the path's first segment, or group lookup fails. The path strings must also match exactly what PageNavigator builds, including the camel case in "/exam/highFrequency".

Beyond this file, the interface behind PageNavigator probably declares these methods too, which needs a look. The new ESUriHandler at "/app/uriHandler" is in group "app", which this test root does not register. Whether a test needs it is a separate question. Tests should call each new navigator method and assert that the launched intent targets the matching page class. They should also check that the existing course, order and video routes still resolve unchanged.